The settings screen's ads-initialization listener is written against unclear short names, com.google.android.gms.ads.e.c_2 with a callback a(b_2). These do not match the public Mobile Ads SDK API. It should use the SDK's documented initialization-complete listener so the activity code builds against the real library and reads clearly.

Today SettingsAdListener implements com.google.android.gms.ads.e.c_2 and overrides a(com.google.android.gms.ads.e.b_2). The body is empty and the result is never read. The only need is for the type and method to line up with the public Google Mobile Ads API, which is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). With the current names the class probably fails to compile, or at least depends on unclear names that no supported SDK release promises to keep. I keep the empty body and the constructor that takes ActivitySettings, because changing behaviour is not the goal.

The same pattern appears in TimetableAdListener and AdLoadListener. I am switching those too, including AdLoadListener's doc comment that names the callback. Whatever passes a SettingsAdListener into MobileAds initialization, probably in ActivitySettings, still needs a look, since it may also use short names. A compile against the real SDK is the main check. A test could simply confirm that the listener can be handed to the SDK's initialize call.